The splash cover screen still resolves its intent extra keys, the container tag and the default target URL through the old StringDecoder helper. Other parts of the app (the SDK manager, the response listener, the network service) are moving to a single shared decoding helper in the app.util package, and StringDecoder is probably going away. If this screen stays on the old helper, it ties the splash flow to a class we want to retire, and the build may break once that class goes. The screen should use the shared helper and keep its current behaviour.

SplashCoverActivity runs every string it needs through StringDecoder.decode with two byte arrays. That covers the default value of targetUrl and the three extra keys that start() writes and onCreate reads back: the URL, noPadding and keepSplash. It also covers the tag set on splash_container and the string that targetUrl is compared against before showSplashOther is called. The file has no import for StringDecoder, so the class probably resolves from the same package or through some other path. I still need to confirm that.

The aim is to consolidate. The SDK manager, ResponseListener and QfqNetworkServiceImpl are all switching to NetworkUtil.decode from app.util with the same two-byte-array signature. So the cleanest move here is a plain swap: import app.util.NetworkUtil and replace every StringDecoder.decode call, leaving the arguments alone. I considered a local wrapper or caching the decoded keys in constants. I'm rejecting both, because that would change the shape of the class and drift from how the other files handle this. A one-to-one swap keeps the review mechanical. AdLaunchController is moving to a different helper, DecryptHelper, but that is a separate path and has no bearing on this screen.

The important edge case is key symmetry. start() puts the extras and onCreate reads them, and both must produce the same key strings. If only one side changed, or if the new helper decoded differently from the old one, the URL would come back null and the flags would fall back to false. That is why every call site in the file changes together. The equals check that decides the fourth argument to showSplashOther depends on the same decoder too, so it also has to switch. The checkFlag, blendRatio and toStamp calls and the layout and padding logic stay as they are. After this, I should search the project for any remaining StringDecoder references before the old class can be deleted.

For testing, I want a check that launches SplashCoverActivity through start() with a known URL and true for both flags. It should assert that onCreate reads back the same URL and flags, and that the padding is cleared when noPadding is set. A second check should confirm that the argument passed to showSplashOther still reflects whether targetUrl equals the decoded default. Ideally that runs against the new helper directly, to pin down that its output matches what the old helper returned for the same inputs.